The ScreenFragment helpers that show and hide the full-screen loading overlay are named collapseMainMenu and closeMainSideMenu, as if they drove the side menu. Anyone reading a presenter like PayNowPresenter gets the wrong idea of what happens. The names should say what the helpers really do.

In PayNowPresenter, startPayment calls view.collapseMainMenu() before fetchPaymentResult, and onPayResult calls closeMainSideMenu() when the result comes back. In ScreenFragment these two only forward to MainActivity's showFullscreenLoading and hideFullscreenLoading, so they have nothing to do with a menu. The misleading names have spread into comments too, for example "Close main menu first" in OrderChannelPresenter. Wrapper helpers like FoodMenuPresenter.dismissScreen, which actually shows the loading, now need doc comments just to say what they do.

Renaming the ScreenFragment methods to match the activity methods they call is simpler than adding new aliases and keeping both pairs. Since it is a rename, every caller has to change at once: PayNowPresenter, InputContactInfoPresenter, OrderChannelPresenter, ShoppingCartLandingFragment, ErrorHandlingPresenter, FoodMenuPresenter and probably other callers as well. Behaviour stays the same, so a test only needs to confirm that startPayment shows the loading and that onPayResult hides it.